The image preview screen calls its dependencies through names nobody can read. It implements a photo-tap interface called d_2.f_2 with a callback q3, starts its loader through getLoaderManager().e(...), and hands results back to its host activity through deliverResult and deliverBackResult. Sibling screens use the same opaque photo-view names. Because of this, the fragment is hard to follow and does not line up with the library APIs it really depends on. The fragment should refer to those APIs by their proper names, and its confirm and cancel hand-offs should match what the host activity exposes. Preview behaviour must not change.

Right now ImagePreviewFragment declares that it implements uk.co.senab.photoview.d_2.f_2 and overrides q3(View, float, float). That callback shows or hides the header when a photo is tapped. When there are no preselected URIs, the fragment starts its cursor loader with getLoaderManager().e(0, null, this). In two places it sends the chosen URIs back through ImagePreviewActivity.deliverResult(intent): the confirm button and the click path further down. On back it calls deliverBackResult(intent). None of these names says what it means. The photo-view library's listener is PhotoViewAttacher.OnPhotoTapListener with onPhotoTap, and the loader call is initLoader. ImageSelectActivity moves to OnPhotoTapListener/onPhotoTap in the same pass, and PrevPhotoActivity moves to OnViewTapListener/onViewTap, so this fragment should follow the same pattern.

I am keeping this to renaming and will not change logic. The fragment will implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same signature. The body that toggles the header, including the null check on getView(), stays as it is. The loader start becomes initLoader(0, null, this), with the same id, args and callbacks. On the activity side, confirm becomes confirmPreview and cancel becomes cancelPreview. Both still take an intent that carries selectedUris under EXTRA_STREAM, and both are still behind the instanceof ImagePreviewActivity check. ImagePreviewActivity has to expose those two methods, so I need to rename them there and check that nothing else calls the old names. The @Override on onPhotoTap lets the compiler confirm that the fragment really matches the interface.

For a test, I would check three things. Tapping a photo still toggles the header. Confirming hands the host activity an intent whose EXTRA_STREAM matches selectedUris. Pressing back goes through the cancel path with the current selection. I would also check that opening the preview without preselected URIs still loads images from the cursor.